The "more" listener on this home binding is typed as HomeFragment.HomeSwipeListener, while the related home bindings take HomeFragment.HomeCallback for their listeners. The fragment cannot hand one callback to all of them. The binding should accept and forward clicks to HomeFragment.HomeCallback, so the home screen uses a single, consistent listener type.

Right now setMoreListener stores a HomeFragment.HomeSwipeListener in moreListener. The rebind logic reads it into a local specialLandHandler, and the ClickHandler stub holds a value of the same type whose onClick(View) it calls. Elsewhere, HomeBindingImpl's listener setter already takes HomeFragment.HomeCallback. The mismatch comes from this binding still naming the swipe interface. The fix is to change all three places to HomeCallback: the setter parameter, the local in the rebind logic, and the ClickHandler field. I would not add an adapter between the two interfaces, because that keeps two types alive for one job.

ClickHandler calls value.onClick(arg0), so HomeCallback has to declare onClick(View). That needs a check. The moreListener field, which is probably declared in the superclass SpecialLandBinding2, and the abstract setter it overrides must change to HomeCallback too. So must any caller passing a HomeSwipeListener. The dirty flag 0x1L in setMoreListener does not change. A test should set a HomeCallback, click the bound view, and check that onClick receives that view.